The backup record insertion adapter refers to the shared character-array pool through a type with an unclear name from an unrelated datastore protobuf package. The pool should be referenced by its own type, so the encoding code reads clearly and no longer depends on that unrelated package.

Right now the adapter imports i_2 from androidx.datastore.preferences.protobuf and stores CharArrayPool.pool in a local of that type. It then locks on that local while it takes a pooled buffer, so two binds never receive the same array. The name tells a reader nothing, and the backup database code ends up importing from an unrelated library package just to name its own pool. I plan to declare the local as CharArrayPool and drop the import. I prefer this to keeping the odd alias or adding a wrapper because the pool is already exposed as CharArrayPool.pool. The object we synchronize on stays the same, so the locking behaviour does not change.

For this to compile, CharArrayPool.pool itself must be declared as CharArrayPool. That declaration and any other users of i_2 probably change alongside this and still need a look. A test should check two things: binding a record still encodes its list of paths as before, and concurrent binds still get distinct buffers from the pool.